Several fields on GameCanvas have names that don't match what they hold, and that makes the game logic and its tests hard to read. The field that says whether a stairs tile leads to the previous or the next level is called encounterType. The per-boss stat table is eventTable. The board cells that a boss's ring attack strikes are in hudData. Experience is called gold2. Other scratch fields are named after cards, flags, drops or heroes. I want each of these renamed after what it actually does, so the code and tests say what they mean. Behaviour must stay exactly the same.

Right now the boss tests say things like "eventTable[boss][0] * 100 equals the boss's hit points". They also say "contact costs eventTable[1][1] minus the player's defence stat". So that table is clearly per-boss stats: column 0 scaled to hit points, column 1 the attack. encounterType is set by stepping on tile 4 (back a level) or tile 5 (onward), and moveSelection reads it to pick the next level. It is a direction, not an encounter. hudData is documented as board cells encoded y * 7 + x, and the ring effect reads the first eight of them. The test checks that each of the first eight rows it holds is between 4 and 6 around the player's row 5. Nothing about it is HUD data.

The fix I'm choosing is a pure rename, not comments added to the old names. The GameCanvas docs already explain these fields in words that contradict their names, and that mismatch is the problem. I'll rename eventTable to bossStats, encounterType to levelDirection, hudData to strikeCells, gold2 to experience, and flags to trapState. The save-layout comment will then call slot 3 experience. Following their own doc comments, the drawMap scratch array becomes mapMarker, dropCount and heroIndex become drawOffsetX and drawOffsetY, and cardCount becomes tileCode. The stage2 comment's mention of stateToken and responseStatus as scratch values probably needs to follow the renames of those fields too.

Every reference has to move together, because the tests reach into these fields by name. That covers this boss-rules test and also the dungeon-rules test, the boss playthrough test and the dungeon test. Any reflective call in the harness that uses a string name for a method, such as "moveSelection", "updateAi" or "renderFrame", stays as it is, since no methods are renamed. I still need to search the rest of the project for leftover uses of the old names in strings or comments. Stale names in comments are also worth catching.

No test gains new assertions. The existing ones already pin down the behaviour: levelDirection 1 loads level 4's room and 0 goes back. Boss hit points are bossStats[boss][0] * 100. Contact, strike and ring damage are bossStats[n][1] minus stats[2]. The strike cells ring rows 4 to 6. If every test still passes after the rename, that shows the only change is the names.